The next-button handler on the questions screen is hard to read and maintain. Its local names carry no meaning, such as frd, frd2, i4, str4 and str2. It passes bare literals where Android provides named constants, for the toast duration and the input-method service name. It also keeps a leftover call whose result is thrown away, along with an import that only that call needs. I want it tidied so each page's validation reads clearly, matching the tidy-up of the sibling step-click listener. What the user sees must not change: the same pages, toasts, messages and keyboard hiding.

QuestionsNextClickListener.onClick branches on the view pager's current item. For pages 0, 1 and 2 it finds the page fragment by its switcher tag, casts it, and sets a 0/1 flag named count when any answer is selected. It then either advances the pager or shows a short toast. Otherwise, when the page-3 fragment exists, it shows an interstitial through AdLoaderHelper and passes a QuestionsResumeSubmitter. The logic is fine to follow, but the names get in the way. The fragment locals are frd, frd2 and frd3, the loop indices are i2, i4 and i5, the ad unit id is str4, and the page-0 message sits in str2, far from the one toast that uses it.

My plan is a naming and constants cleanup with no change in behaviour. Each fetched fragment becomes page and each loop index becomes i. Every one of them lives in its own if/else block, so reusing the same name in each branch does not clash, in the same way count is already declared separately per branch. The ternary result becomes adUnitId, which describes what adxEnabled actually selects. I inline str2's text straight into its Toast.makeText call, since nothing else reads it. The 0 duration arguments become Toast.LENGTH_SHORT, which has the same value. The "input_method" string passed to getSystemService becomes Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import.

One line in the page-0 path calls SplashActivity.cachedAnswers.contains(new AnswersModel()) and discards the result. It has no effect on the flow, and AnswersModel is imported only for that call, so both go. I still need to check that AnswersModel's constructor and equals have no side effects. They probably don't, but that is what would make removing the call more than cosmetic. The real dependency right after it stays as it is: cachedAnswers.get(0) assumes at least one group already exists, and the comment there still applies.

I am deliberately not touching the switcher tag strings. They embed a numeric id, and lookups by tag are fragile. Deriving the tag, or holding fragment references in the adapter, would be a real change to how pages are found. That belongs in its own change, not in a rename. I also leave the branch structure alone. Merging the three near-identical "any answer selected" loops into a helper is tempting. I keep them inline for now so the sibling QuestionsStepClickListener, which gets the same renames (page, question2Fragment, i, Toast.LENGTH_SHORT) and the same import removal, stays easy to compare with this file.

Nothing outside these two listeners should need editing. Both already import what they use from QuestionsActivity, SplashActivity and ResumeGeniusAppClass. The new Context import is the only addition on this side, and the sibling drops AnswersModel the same way. I'll confirm that AnswersModel is still referenced elsewhere in the project, so the class itself isn't left orphaned by accident. Only the imports are going.

A test should pin the observable behaviour on each page. With nothing selected and blank text, the page-1 and page-2 toasts show, with their exact messages and short duration. The page-0 job-category toast text stays identical after inlining. A valid selection still advances the pager by one. After the page-2 advance, the soft keyboard is still hidden even when nothing has focus. On the last branch, the interstitial is still requested with the ad unit that adxEnabled selects.